Fragments and activities obtain Kotlin class references for view models and fragments through several different in-house helpers, each with its own return type. In this file that means app.util.Reflection.kotlinClass and app.util.KClass. This makes the code inconsistent, and the types don't line up with what consumers expect. Every class reference should come from the standard Kotlin runtime and be typed as the standard KClass, the same way across the app.

Right now FullPlaylistFragment imports app.util.Reflection and app.util.KClass. It builds class references for FullPlaylistViewModel, which go into PlaylistBinding, and for PlaylistViewModel, which goes to ViewModelKeys.canonicalName, with Reflection.kotlinClass. Other screens use yet other helpers: B6.s_2.a, B6.Reflection returning ClassReference, and runtime.ClassReference.of with TypeRef. So the same concept travels under incompatible types. The Kotlin stdlib already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returning kotlin.reflect.KClass. Standardizing on that is simpler than keeping any of the custom wrappers alive, because consumers can then all take the real KClass. Here I swap both imports and both call sites, and keep the local variable typed KClass. The name stays; only the package changes.

Other changes have to land with this one. PlaylistBinding's constructor and ViewModelKeys.canonicalName probably need to accept kotlin.reflect.KClass, and I still need to check those signatures. The sibling fragments (Playlist, Schedule, Host, Favorites, Player) and MainActivity's topLevelFragments set and its Lookups.javaClass cast move to the same API. After that, the old helpers may be unused and removable, but that needs a look. A test should check two things. First, that the view model resolved through the key built from canonicalName is still the same instance as before. Second, that the canonical-name lookup still handles classes without a canonical name.